Code across the project calls Kotlin's null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics path. In SwapFaces and several sibling classes this repeated long prefix makes lines noisy and harder to read. Switch these call sites to a normal import, with behaviour unchanged.

In SwapFaces, the color-remapping branch moves a swatch from bit1 to the morph key, or from bit2 to bit1. Before putting the value back, it guards it with kotlin.jvm.internal.Intrinsics.checkNotNull, written out in full each time. Nothing is broken. The full path is just clutter that repeats across files such as DateAxisFormatter, ToastEffect, CubeLabelLambda, AverageCalculator and MultiCallback, where areEqual and checkNotNull appear many times.

I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull directly. I'm keeping the explicit null checks rather than dropping them, so the failure mode stays the same if a map lookup ever returns null. Before importing, I need to check each file for a clashing Intrinsics name, probably none. No logic changes, so existing tests should pass as they are. At most, compiling the touched files confirms the import resolves.